The two capture fields on a nearby item are named firstCapture and secondCapture, which hides what they hold. The tracker fills secondCapture with regex group 1, the house number, and firstCapture with group 2, the street. The guidance code is hard to read as a result, so the fields should get names that say what they contain.

NearbyItem has two string fields that start empty. NearbyTracker fills them from the place description using AppHelper.placeNamePattern(): group 1 goes into secondCapture and group 2 into firstCapture. GuidanceManager then compares firstCapture against snapshot.providerNames[5] to decide if the place is on the current street. If it is, it appends secondCapture after "at". If not, it appends firstCapture after "on". So firstCapture is clearly the street and secondCapture the house number. The reversed numbering makes this easy to mix up.

I'm renaming the fields to street and houseNumber and keeping them as plain package-private fields. A wrapper type would be overkill for a readability fix. The renamed fields must keep the same group mapping: group 1 goes to houseNumber and group 2 to street. Behaviour should not change. Empty defaults and the "Unknown" check stay the same. I should search the project for any other readers of the old names. A test should check that a sample description fills street and houseNumber from the correct groups.